In the project details screen, the `cacheModified` callback calls its `MTransaction` parameter `obj`. The method is long and does several jobs: response logging, the link-launch team path, the project-add path and the docs-folder path. A generic name makes those branches harder to follow. The parameter should get a descriptive name so readers can see at once that it is the transaction being processed. Behaviour must not change. The same cleanup is being done on similar callbacks elsewhere.

Right now `cacheModified(final MTransaction obj)` reads `obj.mResponse.response` for logging and passes `obj` to `super.cacheModified`. It takes `obj.requestType` to branch on. It casts `obj.extraInfo` to a HashMap in the type-121 branch and again in the project-add branch, and in the docs branch it uses `obj.extraInfo` as a key into `DocsCache.masterDocsList`. Across roughly a hundred lines, `obj` says nothing about what it holds. That matters here because the method also has other locals such as `teamObj`, `addedProject` and `model`, which are easy to confuse with it.

I'll rename the parameter to `transaction`, which matches its type and the `transactionType` local already taken from it. It's a pure rename. The override signature keeps the same type and `final` modifier, so the superclass contract is unaffected, and every reference inside the method moves to the new name. I'll rename rather than add a local alias, because an alias would leave two names for one object. I'm not touching the casts or the branch logic, since changing behaviour isn't the goal.

The main risk is missing a reference, for example one inside an anonymous class or a runnable in the parts of the method I haven't reread. Because the parameter is `final`, any captured use in an inner class still compiles as long as it uses the new name. A leftover `obj` would fail to compile, unless some field or outer variable is also called `obj`, so I'll check for that. Building the project is the main check. A quick run through adding a project and opening a doc folder should show identical behaviour.